The event list's scroll listener asks its layout manager for visible positions through short, unclear method names (j, G, H). It should use the standard RecyclerView layout manager queries so the code builds against the library API and plainly says which positions drive the date label and paging.

In onScrolled, the adapter sets firstVisiblePosition, lastVisiblePosition and lastCompletelyVisiblePosition from layoutManager.j(), G() and H(). The last visible position picks the date label sent to onDateLabelChanged, and the completely visible position feeds the isLoading/loadThreshold check. The method names say nothing and probably don't resolve on the androidx layout manager, which is likely a LinearLayoutManager. From the order they are used, j, G and H map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm swapping in those calls rather than adding wrappers or casts, because they are the public API for exactly these values.

The same cleanup is going on in other screens (getActivity, startActivity, setArguments, FragmentTransaction calls), so this is one part of a wider pass. I'm keeping the label and loading logic as it is. The comparison in the load check still needs its own look. A test should scroll the list and check that the date label and the load trigger follow the real first, last and last completely visible positions. That includes the -1 (NO_POSITION) these methods return for an empty list.